The network-change callbacks in the Wi-Fi configuration screen and the related screens compare the network type against bare integers such as 1 and 0. The parameter is misleadingly named netMobile. Readers cannot tell which network each number stands for. The checks should state their intent by network type, and behaviour must stay exactly as it is.

In ActifityConfigWifi, onNetChange takes an int called netMobile, although it carries the network type, not just a mobile flag. It treats the value 1 as Wi-Fi. That case, or a pending noWifiPageOpened, clears the flag and calls updateWifiInfo. Any other value opens ActivityNoWifiNetSetting once. The literal 1 only makes sense through the comment. ActivityNoWifiNetSetting switches on the same 1 to enable its button, and ActivityHomeNew2 tests 0 for "no connection".

I'll rename the parameter to netType and compare against NetworkUtil.NETWORK_WIFI. In the other two classes I'll use NETWORK_WIFI and NETWORK_NONE, and update the comments to match. Named constants in one utility class are better than per-activity literals because every receiver of NetChangeBroadcast shares one mapping. I still need to confirm that those constants equal 1 and 0, or behaviour changes quietly. A test should pin down two things for ActifityConfigWifi: a Wi-Fi event refreshes the info, and a non-Wi-Fi event opens the no-Wi-Fi page exactly once.